The extended ACL panel is out of step with the rest of the ACL and firewall UI. It parents its "Add New ACL" and rule editor dialogs on the raw `controls` object and reads the selected row through `controls.aclGrid`. When an existing ACL is edited, it writes back through device-level list and name methods instead of the device's access-control configuration. The panel needs to build and behave the same way as the standard ACL panel, which already goes through the shared access-control configuration.

Right now `ExtendedAclPanel` passes `controls` as the parent to `FrameDialog.showDialog` and `FrameDialog.showDefaultDialog`. In the rule-edit path it reads `controls.aclGrid.getSelectedRow()`, while the add-ACL path next to it already uses `grid`. When an existing ACL is replaced, it removes the old entry and name through `getAccessControlConfig()`. It then re-adds the new one through `AppContext.getDevice().accessLists.add` and `addAclName`. That mix is the bug: removal and insertion go through different stores, so the name set and the entry list can probably drift apart. The dialogs also use a parent other than the panel's own component.

My fix follows what `StandardAclPanel` and `AclListPanel` are moving to. Dialogs get `getComponent()` as their parent. The selected row comes from the inherited `grid`, so the add and edit paths read the same grid. Re-adding goes through `getAccessControlConfig().add(acl)` and `addName(acl.getName())`, mirroring `removeEntry` and `removeName`. This also matches `aclExists`, which now asks `getAccessControlConfig().hasName`. I keep `setParent2` and `registerWith` as they are.

I still need to check that `getComponent()` gives a usable window ancestor for the dialogs. A test should edit an existing ACL and then check two things through the access-control config: the old name is gone and the new name is present. It should also confirm the edited ACL appears exactly once in the config.